Event posting and subscription go through an `EventBusHelper` wrapper in `unnamed`, not through the greenrobot EventBus. Production code and tests should use the library's default bus directly, so there is one clear bus and tests register on the same instance the app posts to.

Right now this fragment test's tearDown unregisters the activity through `EventBusHelper.getDefault()`. The same pattern appears in BridgeUtils, WithdrawController, UserService and several other tests. `EventBusHelper` probably just hands back or wraps greenrobot's default bus, and SignInTest already imports `org.greenrobot.eventbus.Subscribe`. Keeping the wrapper means readers have to check that the two point at the same instance. Leaving it in some places and not others risks a subscriber registered on one bus missing posts sent to the other.

I'll switch every call site to `EventBus.getDefault()` rather than keep a thin facade. In this test that means swapping the import and the unregister call. The other call sites change the same way in the same pass. After that I still need to check whether anything else references `EventBusHelper` before it can go. The tests should still confirm that activities are unregistered in tearDown and that posted events reach subscribers registered on the default bus.